The TopOn splash listener in app.ads2 still types its ad holder as SplashAdItem from app.splash. The splash ad plumbing now lives under app.ads.adapter. The listener should accept and hold the splash adapter type, so the callers that build it compile against one consistent ad-item model.

SplashAdListener extends ATSplashAdEZListener and keeps three final fields: the ATSplashAd, the AdLoadCallback and an adHolder. It takes all three in its constructor. The holder is typed as app.splash.SplashAdItem. The wider rework is moving ad wiring onto shared types: NativeAdWrapper now calls NativeAdLoader.load, and the TopOn banner, interstitial and rewarded-video listeners are consolidated. The splash path should likewise take the adapter type in app.ads.adapter, SplashAdAdapter, that probably creates this listener.

The smallest step is to swap the import, the field type and the constructor parameter type. That keeps the field name adHolder and the argument order, so callers only change what they pass. I still need to check that SplashAdAdapter offers every member the listener body uses on adHolder, such as its callbackProxy and paidInfo if it extends AdItem. I also need to find every construction site. A compile, plus a test that a splash load reaches loadCallback with the adapter instance, should pin it down.